Switching the frequency and closing the screen leave old MediaPlayer instances alive. Each time the frequency label is tapped, a new clip player replaces mp, but the old one is never released. On destroy the player is only stopped. Over repeated taps this leaks native audio resources. Every player being discarded should be fully released, both when the frequency changes and when the activity is destroyed.

In changeFreq, while playing, the old player is stopped, and then change_0 assigns a fresh MediaPlayer.create result to mp in each freq branch (100, 25, 20, 15). The previous instance is dropped without release, so it keeps holding its native resources. onDestroy turns looping off and stops, then nulls mp, which also skips release. The fix is to call mp.release() right before each reassignment in change_0, and after stop in onDestroy. Releasing inside change_0 rather than in changeFreq's playing path covers the off state too, where the prepared-but-idle player is replaced as well. The comment on changeFreq should say that change_0 releases and replaces mp. Any value outside the four branches leaves mp untouched, so nothing is released there.

The tests should pin down that the replaced player ends in State.END. That holds for every step of the cycle while off and for the playing case, where the test now expects END instead of STOPPED. The close-screen test should be renamed and also expect END, with mp null and looping false.